The viewer still draws the hanging-protocol toolbar's selection frame with a colour from the old ColorUtil class. We want it to use the shared selection colour from the current palette, as other viewer components do, so that the selected protocol looks consistent across the UI.

In HangingProtocolToolbar, each protocol icon is wrapped in a JLabel. The selected label gets a line border from CezanneBorderFactory.createLineBorder(ColorUtil.SELECTION_COLOR). Unselected labels get an empty border with the same insets, so selecting a protocol changes only the frame and never moves or resizes the labels. The problem is that this colour comes from ColorUtil, which the wider migration is replacing with Palette. Components like ImageRegistrationEditor already move their selection graphics to Palette.SELECTION_FILL_2.

The smallest fitting fix is to switch the import to Palette and pass Palette.SELECTION_FILL_2 as the border colour. That matches how the sibling components now show a selection. I am not mapping every ColorUtil constant one-to-one by name, because the other files choose each replacement by its role. The insets logic is unchanged, since only the colour changes. A test or visual check should confirm that the selected label's LineBorder colour equals Palette.SELECTION_FILL_2. It should also confirm that selected and unselected labels still have matching insets.